The event boundary parser crashes when an attribute that should hold a number, such as the programme start time or duration, holds something non-numeric or too large. Such content should yield no result, like other unparseable XML. It also mis-steps when the span is already at its end tag.

When the parser reads a span's attributes, it converts the P_ST_KEY value with Long.parseLong and the P_DUR_KEY value with a numeric conversion. Either can throw NumberFormatException, as the existing comment admits. The surrounding try only catches XmlPullParserException and IOException, so a bad value escapes to the caller. I want it to end in the same "no result" fall-through as other bad content. Catching NumberFormatException next to those two handlers does that in one place, rather than guarding each parse call separately. I also fix the comment that says no catch handles it.

While here, I look at the unconditional parser.nextTag() that skips to the end of the span. If the parser is already on an END_TAG at that point, that call advances past it. That can desync the later logic, which assumes the span's end tag is the one just consumed. So I only call nextTag when eventType is not END_TAG.

Tests should pin down three things: a non-numeric start time, an out-of-Int-range duration, and a span where the parser is already on its end tag, which should still parse normally.